Two background tasks, the app update check and the driving distance/duration lookup, each carry their own copy of the same HTTP fetch code: opening the connection, 15-second timeouts, the 200 OK check, and reading the body as UTF-8. I'd like one shared way to fetch a page's text so the two cannot drift apart, while both tasks keep returning null when the fetch fails.

Today CheckForUpdate.doInBackground and ApiDirectionsAsyncTask each open an HttpURLConnection, set 15000 ms connect and read timeouts, and bail out on any code other than HTTP_OK. They read the stream through a 4096-byte buffer into a ByteArrayOutputStream, decode it as UTF-8 and disconnect in a finally block. The only differences are what they do with the text (a VERSION regex versus a Gson parse) and how they handle a bad status code. The distance task logs the code and returns null; the update check returns null without logging. I plan a static helper in AppUtils that returns the body as a String and throws an IOException naming the URL and the code on a non-200 answer.

I choose throwing over returning null because both callers already wrap the work in catch (Exception), which logs and returns null. A null body would otherwise reach VERSION.matcher or fromJson and need its own checks. The visible change is in logging: a non-200 update check is now logged as "Update check failed", and the distance task's separate status log folds into its generic failure log. The callers' java.io and java.net imports go away, and ApiDirectionsAsyncTask imports AppUtils. A test should pin down that a non-200 answer throws, that a UTF-8 body comes back intact, and that both tasks still return null on failure.